The scripted app runner has three gaps. Extras given on the start line or to `answer` are split on every space, so a value such as "hello world" arrives broken into pieces. A `back` step while an outside app is waiting for a result cancels that request and also presses back on the app's own screen, which usually pops a screen the script never meant to leave. When the app hands off to another app to share text, the log does not show what was shared. Multi-word values should survive, `back` should only leave the outside app, and shared text should be logged.

Today the start line is split into `words`. The activity is matched against `words[0]`, and every later word becomes an extra via `substringBefore('=')` and `substringAfter('=')`. The `answer` command does the same with `rest.split(' ')`. Any value that contains a space is therefore cut apart: the first word stays with the key, and the remaining words become bogus extras or are kept with no '='. I want one shared parser in which a value runs until the next whitespace followed by `key=`, or until the end of the text. A regex with a lazy value and a lookahead for `\s+[\w.]+=|$` does this. The key pattern allows dots so that extra names like `android.intent.extra.TEXT` still work. For the start line I take the text after the second space of `first`, which is probably the command word followed by the activity name, and use an empty default when there are no extras.

There are edge cases. A value that itself contains " something=" will still be split, and I accept that limit. `k=` yields an empty value. The input is trimmed, so trailing spaces do not end up inside the last value. `answer` still picks between extras and a file URI by checking `rest.contains('=')`, and that stays the same.

For `back`, the present code calls `answer(RESULT_CANCELED, null)` for tap, type and back, and then the `when` still runs `current.onBackPressed()`. When an `outside` request is pending, back should mean "leave the other app": cancel the request, settle briefly (200 ms), and skip the app's own back press. When nothing is outside, back falls through to `onBackPressed` as before. Tap and type keep cancelling first.

When the app leaves for another app, I also want to print the `EXTRA_TEXT`. For a chooser, the text sits inside the wrapped `EXTRA_INTENT`, so I read that inner intent first and fall back to `next` itself. Tests should pin down a start extra and an answer extra with multi-word values, a dotted key, back during a pending outside request leaving the current screen in place while the caller gets RESULT_CANCELED, back with no outside request still popping the screen, and the text appearing in the "leaves the app" line for both a plain share and a chooser share.